Several test suites each carry their own helper that measures and lays out a RecyclerView so its rows get views to find and tap. The copies differ in screen height, some 4000 and some 8000. There should be one shared way to do this that every test uses, so long lists behave the same everywhere.

In FriendsTest the system-message card comes from ImApp.laidOut, which measures the list at 1080 by 4000 and lays it out to match. OrgSession.row has its own copy at the same size. WorkJobsTest has a private copy at 8000, and GroupSettingsTest leans on ImApp's. Having several copies of one idea is how the heights drifted apart. A list taller than 4000 pixels could leave rows without holders, so findViewHolderForAdapterPosition would return null in the suites using the smaller size.

I'm moving the helper into AppHost as a public static, since every module's tests already depend on it. I'm keeping the larger 8000 height because it covers every caller. I'll delete ImApp's copy and route tapRow, OrgSession.row, WorkJobsTest and GroupSettingsTest through it. In this file only the card lookup at position 1 changes, plus an AppHost import. The existing tests, with their header, friend request and audit card, should still find their rows.